CrashlyticsReporter's breadcrumb logging falls back to an unclear placeholder, z04.a, when properties are null, and its doc comment refers to that same name. The fallback should be the standard empty map, so the code reads plainly and stays consistent with the rest of the codebase. Breadcrumb output must not change: a missing map still prints as empty, never as "null".

Today logBreadcrumb uses z04.a in two places when properties is null. The first is the map it puts into the formatted args. The second is the value the properties parameter is reassigned to before it goes onto the console log line, so both outputs print the same properties. The doc comment names z04.a too. The name says nothing about what it is, and the layout code also passes it where a map is expected. So I am replacing it everywhere with MapsKt.emptyMap(), which says plainly that it is an empty map. It also lets lv7.x0 take a plain Map parameter, which LayoutMeasurePolicy, PaddingValuesLayoutNode and InsetsConsumingPaddingModifier call with the empty map. The Kotlin debug builder can simply use emptyMap().

The null checks stay as they are, so a null map still becomes an empty one on both paths. I only need the MapsKt import, the two replaced fallbacks and an updated comment. I should still check any remaining uses of z04 elsewhere. A test should call logBreadcrumb with null properties, tag and category. It should check that the formatted message and the console line both show an empty map, not "null", and that a non-null map passes through unchanged.